The upgrade buttons and the other premium and coupon components still read their colors through the old custom-theme accessor and old color names. They need to use the current custom theme palette so that they compile against it and follow the app's colors again. How they look and behave should otherwise stay the same: same gradients, border, text styles and layout.

UpgradeButtonMedium gets a palette from CustomTheme.getCustomColors(). From it, the gradient reads primary at 10% alpha and surface at 20% alpha, the border reads border, and the two texts read textSecondary and textPrimary. The theme now exposes colors through CustomTheme.customColors with different names. I map primary to primaryColor, surface to surfaceColor and border to borderColor. The secondary line of text uses placeholderColor and the headline uses textColor. Both of those are read through .value, which probably means they are held as state rather than as plain colors. I keep the gradient stops at 0.25 and 0.6, the alphas, and the 1.dp border as they are, so only the source of each color changes.

I could keep a getCustomColors() shim that forwards to the new palette, but that would keep two names for one thing. I update the callers directly instead: UpgradeButtonSmall, ApplyCouponButton (its preview wraps in CustomTheme), ColorCodes.colorFor, and PaymentPlanItemComponent. The mapping is not always one to one. accent becomes primaryColor, and SURFACE2 and DEFAULT land on secondaryColor and borderColor, so those choices still need a visual check. A preview or screenshot test should confirm that the text and border colors resolve from the theme without crashing.